When the phone's time zone is ahead of China's, such as Tokyo, opening the almanac for a given day shows the wrong weekday and month on its card. For 1 March 2027, a Monday, the card should say Monday and MARCH. The titles must match the date the user asked for, whatever zone the device uses.

The almanac page is opened with a "date" extra such as "20270301". Its title and month heading probably come from a calendar that mixes the device's default zone with China's zone. Tokyo's midnight falls on the evening before in China, so the titles likely slip back a day. For 1 March 2027 that would give Sunday and February instead of Monday and MARCH. That this is a zone mismatch is my inference. I still need to check how the activity parses the extra and how it formats the titles. The fix belongs there, so that parsing and formatting agree on one zone.

The test should set the default zone to "Asia/Tokyo" before starting through MainScreenDriver.start(). It then opens AlmanacActivity with "20270301" and asserts that titleView reads "Monday" and monthTitle reads "MARCH". This date is useful because a one-day slip changes both the weekday and the month. The test must restore the original default zone in a finally block, so that other tests do not inherit Tokyo.